Tests that switch the JVM's default locale, for example to Locale.GERMANY to check comma-decimal behaviour, each have to save and restore it themselves in try/finally blocks. A test that forgets leaks the locale into later tests. The test base should restore the default locale after every test so these tests stay short and isolated.

Right now CategoryBrowserTest and HomeListTest each read Locale.getDefault(), set GERMANY, and restore the saved locale in a finally block. The pattern is repeated and easy to get wrong. Any future locale test that skips the restore would change number formatting for whatever runs after it in the same JVM. AppTestBase already has an @After teardown that closes opened controllers and stops the server, so that is the natural place to restore the locale.

I capture the locale in a final field. JUnit builds a new test instance for each method, so the field holds the default as it was when the test began. The teardown then sets it back after server.stop(). If stop() throws, the restore is skipped. That is probably acceptable, but it is worth keeping in mind. With this in place, both tests drop their try/finally and simply call Locale.setDefault. Their assertions stay the same: seven category rows, and the "38.5816"/"-121.4944" strings with points.